The request path in AppCore reaches into the internals of our in-house request queue. It casts raw fields such as currentRequests, sequenceGenerator, networkQueue and cacheQueue, and it gets the queue from an unclear helper. That makes enqueueing fragile and hard to follow. I want requests to go through a standard HTTP request library's queue, created lazily on first use, so adding a request is a single supported call. Startup should also load the playback defaults rather than only applying button styles, here and in the main activity.

Today addToRequestQueue lazily builds the queue through d_2.t(getApplicationContext()). It then re-implements enqueueing by hand. It sets request.requestQueue, adds the request to queue.currentRequests while holding that set's lock, and assigns a sequence from sequenceGenerator. After that it adds a marker, calls onRequestAdded, and routes the request to networkQueue or cacheQueue depending on shouldCache. All of this relies on untyped fields and casts. Any drift in the queue class would break it silently, and the helper's name says nothing about what it builds.

I will switch to Volley. Request and RequestQueue come from com.android.volley, and the queue is created with Volley.newRequestQueue when it is first needed. Volley's add already does the bookkeeping: it registers the request, assigns the sequence, and picks the cache or network path. So the method shrinks to the null check plus requestQueue.add(request). I could keep the manual steps on top of Volley's queue, but that would duplicate its logic and reach into its internals again, so I won't. The lazy null check still isn't synchronized. That is probably fine as long as callers stay on the main thread, but I should confirm that.

Other code has to follow. The requestQueue field's type needs to become Volley's RequestQueue. Every caller that builds a Request2 needs moving to Volley request types. In onCreate, and in MainActivity, I call preferences.loadDefaults() instead of applyButtonStyles(), so PlaybackPrefs must provide that method. A test should check that the queue is created once, that repeated adds reuse it, and that a request passed in actually reaches Volley's queue.